The scene detail action screen still pulls its application context through the old ServiceLocator. The rest of the codebase is moving to MicroContext for context and service lookup. This screen should resolve its context the same way, so the old locator can eventually be retired.

SceneDetailActionFragment imports unnamed.ServiceLocator for only one reason. When OneClickSceneChecker.isOneClickScene returns true, it sets binding.tvTip to scene_one_click_execute_actions, and it loads that string through ServiceLocator.getAppContext(). Other classes are already making the same swap. SceneDetailViewModel, AbsHomeDataManager, TYReactFragment and AccountController now use MicroContext.getApplication(), MicroContext.getServiceManager() and MicroContext.findServiceByName(). This fragment should follow them, so the scene module doesn't keep depending on ServiceLocator.

There is an alternative: read the string from the fragment's own context with requireContext(). I'm not taking it, because that changes behaviour whenever the fragment is detached while the observer fires. I'd rather do a plain one-to-one replacement. The call becomes MicroContext.getApplication().getString(...), and the import changes to com.calverex.smart.api.MicroContext. The oneClickMode logic stays the same. I still need to confirm that MicroContext.getApplication() is set up before this fragment can run. A test should check that a one-click scene still shows the same tip text and turns oneClickMode on.